The sustainability (ESG) question page in the customer inventory does not work. Its section is written against older names of the UI kit and the question model, so it does not build. Its Continue button does nothing. It is wired to a country-chip handler instead of the page that owns the questions. Radio answers also do not show a single clear choice. I want the page to build and to show each question's answers with their preselection. Continue should either hand the chosen answers to the page so it can move on, or show the empty-group error. This matters because without it the sustainability part of the inventory cannot be completed.

Today `ESGSection` uses parameter names the kit no longer has. Examples are `text`/`title` on bullets and titles, `spacing =` on `OakSpaceItem`, `buttonPrimaryConfig`/`buttonSecondaryConfig` with `title`/`onButtonClick`, `makeFontSizeNonScaling`, `titleConfig`/`drawableConfig` on `OakListItem`, and `onLinkClick` on `OakLinkItem`. It also reads `data.text` and `data.isSelected` on answers, but the model's `SelectableAnswer` now carries `label` and `selected`. `updateButtonSection` calls `buttonSection.F()`, which is unclear and is not a clearing call. `onContinue` has an empty body, so the page can never advance. The `listener` is typed as `CountryChipSelectionHandler`, which has nothing to do with ESG answers.

I'll move every call to the kit's current shape. Text configs go through `MaxTextConfig.create`, and list items use `firstLineConfig`, `rightDrawableConfig` (with `oak_ic_help_link`) and `onItemClick`. Selections become `SelectionConfig(type, isSelected, checkedListener)`, and the step title becomes `step`/`maxStep`/`titleText`. `createParagraph` becomes `OakCopyTextItem(OakText(id))`. Its doc comment still speaks of a C3 title, a C2 body and brown colour, and that no longer matches what is passed, so it needs a look. For the buttons, `TEXT_PRIMARY` takes the primary button first and the text button second. Continue therefore becomes `primaryButton` and Cancel becomes `secondaryButton`, the reverse of today's mapping. The intro's single button moves to `primaryButton` too. The section is cleared with `clear()` and the item added with `add`, so repeated calls still leave one buttons item.

For the listener I'll take a plain `(List<Int>) -> Unit` of chosen answer indexes rather than inventing another handler interface. The page already knows the current question, so indexes are enough for it to build the request and step on. In `onContinue` I use `currentQuestion(questions)` and return if there is none. For multi-choice the chosen indexes are `selectionKeys.keys` sorted, since that map is keyed by answer index. Otherwise the choice is `selectedIndex`, filtered out when it equals `unselectedIndex`. `errorSection.setError` gets the checkbox-group or radio-group empty message with the question text and is shown only when nothing is chosen. The listener is called only when something is chosen. I should check that `errorSection.setError` has that signature and that `selectedIndex`/`unselectedIndex` are the fields `onAnswerSelected` maintains.

For radio answers, today `isSelectionLocked = true` is set and the row state comes only from the model's preselection, so a new tap need not uncheck the old one. I'll pull the answer-building loop out of `init` into `buildAnswers(question, questionSection)` and call it again from the radio `checkedListener` after `onAnswerSelected`. Each row's checked state is `data.selected` while nothing is chosen on the page, and `index == selectedIndex` once something is. That keeps exactly one radio checked. The rebuild calls `onAnswerSelected` again for the selected row, which should be harmless if that method only records the index and key; I'll confirm it. Multi-choice rows never touch `selectedIndex`, but their checked state still flows through the same expression. For multi-choice I rely on `selectedIndex` staying unselected, which needs a check. The button section must still be built after the first `buildAnswers` so the label sees a preselected answer.

Other places change with this. The model file now defines `ESGQuestion`, `SelectableAnswer` and the step helpers. The view model gains ESG loading and saving. The questions fragment must construct `ESGSection` with the index lambda and act on it.

Tests should pin down several things. Multi-choice Continue reports the checked indexes sorted and hides the error. Radio Continue reports a single index. With nothing chosen, the error shows the matching group message and the listener is not called. Preselected answers appear checked and count on Continue. Choosing a second radio answer leaves only it checked.